The SOAP calls in addActivityloading, and in the other activities that build a SoapSerializationEnvelope, pass the bare number 110 as the envelope version. A reader cannot tell which SOAP version that means, and a typo would go unnoticed. The calls should name the SOAP 1.1 version explicitly, so the intent is clear and the same in every activity.

In addActivityloading, both request methods (the one using METHOD_NAME and the one using METHOD_NAME_ING) build a SoapObject with arg0 set to datosApi. They then create a SoapSerializationEnvelope with the literal 110 and send it through HttpTransportSE. BuscandoActivity and LoadingActivity repeat the same pattern. The number works because ksoap2 uses it to mean SOAP 1.1, but nothing at the call site says so. I want each call to read as SOAP 1.1 without anyone having to know the library's internal codes.

ksoap2 already exposes SoapEnvelope.VER11. I will import org.ksoap2.SoapEnvelope and pass that constant, rather than adding a local constant in Util or in each activity. That keeps the name tied to the library that defines it. The value passed should not change, so the wire format and the server exchange should stay the same. The same edit goes into BuscandoActivity and LoadingActivity so that no literal 110 is left. A project-wide search should confirm there are no other occurrences. A test can assert that the envelope's version equals SoapEnvelope.VER11.